In the 新闻现场 (16002) column, tapping a news row does not open the article the way the 中国网事 list does. The rows come from news/GetNewsZgwsList on site 119, but the detail screen is chosen by the generic template routing, so the article may open in the wrong screen or not load at all. Tapping a row should open the same article detail page that 中国网事 uses, driven by news/GetNewsZgwsDetail.

Right now XianChangListFragment.onItemClick takes the NewsModel at position - 1, because the first row is a header, and passes it to TemplateTypes.skipToDetail. That helper picks a detail screen from the model's template type. These items come from the Zgws list endpoint, though, so the generic routing probably does not match the detail endpoint they need. The 中国网事 flow already works: it starts NewsContentActivity with an id, a title and the action "news/GetNewsZgwsDetail". I'll do the same here. I'll build a Bundle with the model's id turned into a string, the title "详情" and that action, then call NewsContentActivity.launcher with getActivity(). I won't try to adjust skipToDetail, because other lists depend on it. After that the TemplateTypes import is no longer needed, I need to import NewsContentActivity, and the class comment should say how a row now opens.

The position - 1 offset for the header stays the same. In the test, the 新闻现场 block should wait for both headlines, tap the first list item and check that NewsContentActivity starts with action news/GetNewsZgwsDetail. It should then build that activity from the intent and confirm the page contains "<h1>国内要闻一</h1>". That shows the id reaches the detail request correctly.